When a filled-in template is imported into the cube, the row and column dimension members for a data cell are sometimes resolved against the wrong template position. Values can then be checked or written to the wrong members, or rejected. Each imported cell must map to the member its template position defines.

In ImportSheetManager, the members for a cell come from areaManager.getRowpartitionDimMemsByRow and getColpartitionDimMemsByCol. The code passes offsets computed from data_row_start and data_col_start. The float branches are different. When getFloatonWhere() is 1, the row lookup is redone with maDataRow - row_start. When it is 0, the column lookup is redone in the same way. So the default path and the float path use different origins. The non-float dimension always uses the data_* origin, which probably does not match the indexing the area manager expects. That moves the partition lookup by the header offset.

I plan to make the default lookups use row_start and col_start, the same as the float branches. I will keep the float overrides, which now give the same index. That is a smaller change than reworking the branches. Tests should import an area whose data starts after header rows and columns, such as B2:D4, with a fixed row, a float row and both quarter columns. They should check that each value lands on the right account and period member.